The high score table misbehaves with some player names. A name containing '|' is saved fine but comes back split wrongly on the next load: part of the name ends up in the score text, so the name is truncated and the score is garbage. A player who enters an empty name also breaks the table: when a better score pushes that entry down, the entries below it stop shifting, so the list is wrong. Saving before the record store is open fails with a null pointer rather than a clear "store not open" error. Names should round-trip exactly, and every entry should shift correctly.

Each of the six entries is written with writeUTF as name, then '|', then score. On load, each record is cut with indexOf("|"): everything before the first bar becomes the name and everything after becomes the score. The old comment even gives the failure: "AB|120" works, but a name like "A|B" with score 120 is written as "A|B|120" and read back as name "A" and score "B|120". Anything that later parses that score as a number will choke, and the name is silently cut.

The fix for parsing is to cut at the last bar instead of the first. The score is always produced from an int by String.valueOf, so it never contains '|'. That makes the last bar the only one that can be the separator, and everything before it, bars included, belongs to the name. I prefer this to escaping or rejecting '|' in names because the stored format does not change. Records already on the device still load: for a name without a bar, lastIndexOf and indexOf find the same position. I apply the same change to all six reads.

The second problem is in the insert path. When the new score beats a slot, that slot's old pair is moved into tmp_name and tmp_score, and each later block checks whether something is being carried before deciding to shift rather than compare. That check currently tests !tmp_name.equals(""). If the displaced entry's name is the empty string, the check treats the carry as empty. The shift stops at that slot, and the lower slots are compared against s again instead of moving down, so the displaced entry can be lost or misplaced. The carry should be recognised by the score, which is never empty for a stored entry. I switch all five checks, including the final one that drops the old sixth entry, to test tmp_score. I rewrite the comment so it no longer describes the empty-name stop.

Third, the save path builds the byte buffer and then calls addRecord or setRecord on rs without knowing whether the store was ever opened. If it was not, this is a NullPointerException. I add a check just before the store is touched that throws RecordStoreNotOpenException naming recName. I still need to look at the surrounding catch blocks to confirm that this exception is handled there and not propagated unexpectedly.

The same duplicated code lives in the smaller five-entry store, the HighScores class and GameConfig's save. They need the same parsing, carry and null-store treatment so the behaviour matches everywhere. The audio player's release loop is a separate cleanup in the same batch. It stops each player in its own try, and then deallocates and closes it, so one failing player no longer leaves the others unreleased. Other score-handling code probably needs a look for any remaining indexOf("|") splits.

Tests should pin down four things. First, a name containing one or more bars survives a save and load with both name and score intact. Second, an existing record without bars loads exactly as before. Third, with an entry named "" in the table, adding a higher score above it shifts that entry and every lower one down by one, and the bottom entry falls off. Fourth, a save attempted before the store is opened raises the not-open error rather than a null pointer.